Some shared-secret devices, such as trackers, have a vendor-specific pairing procedure that parents need to read before they enter the pairing secret. Right now the pairing flow goes straight from the intro to secret entry and never shows those instructions. The wanted behaviour: when a device's provision group carries an instructions URL in its properties, the pairing flow shows that page after the intro, and Continue then leads on to entering the secret. The flow should be reachable from the device chooser, and it should be covered by tests.

The device-chooser tests currently seed the child's provision group through signInWithDeviceKinds. That group has two children: a Phone using InviteProvision and a Watch using SharedSecretProvision. Neither child carries any properties. The listing test waits until the adapter reports exactly two items. To exercise an instructions step I need a shared-secret device whose group carries an instructionsUrl. I don't want to build a separate fixture, because the new fragment test should enter the flow the way a user does, by tapping an entry in the chooser. So I'm adding a third child, Tracker, to the same seeded group. It uses SharedSecretProvision and deviceType Tracker, and it has a properties object with an instructionsUrl.

Adding the Tracker means the listing assertion has to expect three entries instead of two. The doc comment on signInWithDeviceKinds has to name the tracker as well. The Watch stays without properties. That probably keeps a path open for confirming that a shared-secret device with no instructions still skips straight to pairing, and it's worth checking that the existing Watch test still passes unchanged. The Tracker goes last so the Phone and Watch keep their positions. The new test can then reach it with tap(2), while any tests that tap positions 0 or 1 keep working.

The new test walks the whole path. It opens SharedSecretProvisionActivity from the tap, and from SharedSecretStartFragment it moves on. It then asserts that DeviceInstructionsFragment is resumed and that its web view last loaded exactly the seeded URL. Pressing the instructions Continue button must then land on SharedSecretPairingFragment. The fragment and layout ids the test relies on still need a look to confirm they exist under those names.